The Marston charge sound's constructor calls its argument `eyeColor`, but the value picks the Marston ambience by Dead Eye drain level. The lead-in skip also has a needless cast. Both mislead readers. Clean them up as part of the wider naming and magic-number tidy-up, with no behaviour change.

`QuickDrawChargeSound` takes a boolean `marston` and an int it calls `eyeColor`. It passes that int straight to `ModSounds.marstonAmbience` to choose the Marston track, otherwise it uses `QD_CHARGE`. The name suggests a colour, but the value is probably the drain level. I still need to check `marstonAmbience`'s own parameter and the call sites before I rename it, so the name matches what callers actually pass. Only the parameter name changes. Sound selection, `SoundSource.AMBIENT` and the rest of the constructor stay as they are.

In the lead-in loop, `Math.min((long) Math.max(1, bytes), leadInBytesLeft)` casts for no reason. `leadInBytesLeft` is already a long, so the int widens on its own. The result is still at least 1 and never more than what is left. The outer int cast stays in range because the minimum never exceeds the int argument. This fits the same tidy-up as the other files, which rename vague locals and replace literal limits with shared constants. A test should confirm that the ambience choice per drain level is unchanged, and that the lead-in skip still asks for at least one byte and stops when the source runs dry.